The settings screen code has small redundancies that make it harder to read. The about-list click handler builds a blank Intent that is never used for any row but the first. The cache-size loop also keeps a throwaway local. Tidy these up without changing behavior.

In SettingFragment's aboutListView click listener, the handler creates a new Intent() up front. Then the switch reassigns it in case 0, where it becomes an Intent for AlbumIntroActivity. The comment already admits that the blank Intent is not used for other rows. I can just declare the variable without creating anything. Java's definite-assignment rules are the edge case here. If any code after the switch reads intent on a path where it is not assigned, the declaration alone won't compile. So I have to check that it is only read inside case 0, and probably it is.

In the cache-size calculation, the loop over downloadDir.listFiles() copies file.length() into a local and then adds that to mCachesSize. Adding file.length() directly does the same thing. The null/isDirectory guard and the division by 1024 twice stay the same. This is the same kind of cleanup as in the other classes. There is nothing new to test, because behavior does not change. A clean compile and a quick tap on the about row are enough.